The response adapter for the get-tasks query spells out every type in full (java.lang.String, java.util.List<java.lang.String>, java.lang.Boolean, java.lang.Object), both in the field declarations of fromJson and in the list adapters used for candidateGroups, candidateUsers and sortValues. The long names make the parsing and writing code hard to read and review, and they hide the real logic: which fields are nullable and how lists are checked. The code should use the plain short type names. Parsing and serialization must behave exactly as they do now.

In fromJson, the adapter declares one local per response field and starts each at null, so any key missing from the JSON stays null. It then loops over reader.selectName(RESPONSE_NAMES) and fills each local from a matching adapter. Most locals are typed java.lang.String. candidateGroups, candidateUsers and sortValues are java.util.List<java.lang.String>, isFirst is java.lang.Boolean, and followUpDate and dueDate are java.lang.Object. taskState already uses the short name TaskState. The three list fields are read and written through new NullableAdapter<java.util.List<java.lang.String>>(new ListAdapter<java.lang.String>(Adapters.StringAdapter)). That same long expression appears again in toJson for each list. The effect is a wall of package prefixes around logic that is really quite simple.

Nothing is functionally wrong here. The problem is only that the file is hard to read. The fully qualified names carry no meaning, because java.lang types are in scope under their simple names by default. So I want to swap each qualified name for its short form in the local declarations, in the three fromJson list cases, and in the three matching toJson calls. Generic arguments and adapter choices stay exactly the same. The nullability pattern is the part a reviewer actually cares about, and it must survive unchanged: the outer NullableAdapter allows a null list, while the inner Adapters.StringAdapter rejects null elements. Adapters.NullableBooleanAdapter for isFirst is not touched.

One alternative would be to leave the declarations alone and only shorten the adapter expressions, since those are the longest lines. That would leave the two styles mixed in the same method, which is worse for readers than either style alone. Another alternative would be to pull the repeated list adapter into a shared field. That changes structure, not just spelling, so I am keeping it out of scope. A straight rename of the types is the smallest step that fixes the readability problem.

The real risk is in name resolution, not in behaviour. List is not in java.lang, so the file must import java.util.List. I need to check the import block before relying on the short name. If the import is missing, I add it in this same file. A second and more subtle risk is shadowing. This kind of adapter lives next to generated types from a GraphQL schema. If the package or an import provides a class named String, List, Boolean or Object, the short names would silently bind to that class instead of the JDK one. The code might then compile and behave differently, or fail to compile. Neither outcome is acceptable, so I need to confirm that no such type is in scope. TaskState already resolves by its short name, which suggests the schema types are imported or in the same package, and that is exactly why the check is needed.

The change should stay inside this one file. The field types of the model class that value.candidateGroups and the others come from are not changed. The locals only need to stay assignment-compatible with that model, and they will, because the types themselves are the same.

Since the compiled behaviour should be identical, the tests should pin that down. A round trip through fromJson and toJson should keep every field, including absent keys staying null. Each list field should accept an explicit null. A list such as ["a", null] should still fail, as the existing comment describes. isFirst should still accept null. Any existing tests for this adapter should pass unchanged.